The page callbacks of the RecyclerView paging helper are unreliable. The scroll-progress callback gets a fraction that is effectively always zero, and in vertical mode it reports the horizontal delta. When a snap is interrupted, for example by jumping to another position, the helper still reports a page as selected and resets the gesture start mid-way. A fling with no movement also re-reports the current page. Listeners should get accurate progress for either orientation and exactly one selection per completed snap.

Right now `onScrolled` passes `Math.abs(dx / mRecyclerView.getWidth())` as the offset. That is integer division, so any delta smaller than a full width becomes 0. It also always uses `dx` and the width, even when `mOrientation` is vertical, so a vertical pager reports nothing useful. I'll pick `dy` and the height for vertical, and `dx` and the width otherwise. The division must be done in float so the fraction survives, and the pixel argument should use the same orientation-appropriate delta.

The snap animator's end listener is the larger problem. `Animator.cancel()` also ends up calling `onAnimationEnd`, so an animation that gets canceled or retargeted still fires `onPageSelected`, overwrites `startX`/`startY` with an in-between offset, and calls `stopScroll`. I'll add a canceled flag that is cleared in `onAnimationStart` and set in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. I'll also record the new start offsets before calling `stopScroll`, so the start is already settled if anything reacts to the stop. Separately, `mAnimator.start()` currently runs unconditionally, even for a zero-length snap, which re-reports the current page. I'll skip starting only when `start == end` and the offsets still equal the recorded start. A drag that ends exactly on a page boundary still has to run, so that it is reported and becomes the new start. This changes `scrollToPosition`: `onFling(0, 0)` now only kicks off a snap when the view is away from the start page, and its comment should say so. Its later retarget still needs the animator that call creates.

Tests should check several things. A vertical scroll by half a height should report about 0.5. A snap that is canceled by a retarget should report no selection for the interrupted target. A zero-velocity fling at rest should report nothing. A drag that ends exactly on a page should still report once and move the start.